The retrieve-application flow still uses the older request type, `RetrieveApplicationReq`. The retrofit service, the retriever and the repository should all take the request model now used in that package, so the retrieve call is built and sent as one consistent type and the onboarding layers stay in step.

Right now `OnboardingRepository.retrieveApplication` takes a `RetrieveApplicationReq` and hands it to `retriever.retrieveApplication`, which passes it as the `@Body` of `OnboardingApiInterface.retrieveApplication`. The request model in the `retrive` package is moving to `RetrieveModel`, so every layer has to move together. Keeping an adapter from the old type to the new one would leave two parallel models for the same payload. A straight signature change is simpler, and the compiler will flag each remaining caller. The return type stays `ProcessEnrolmentApiResData`.

In the same pass I'm tightening the interface's header maps from `MutableMap<String?, String?>` to `Map<String, String?>`. I'm also making the category nullable in `citizenshipDropDownData`, which still needs checking against `service.citizenshipDropDownData`. Callers that build a `RetrieveApplicationReq` need updating, probably in the view model. A test should confirm that a `RetrieveModel` passed to the repository reaches the service unchanged, along with the onboarding form header.